The view injector for AddWeddingActivity looks up its code field and its "no code" button through a finder method called `a`, whose purpose is unclear. These lookups should use the finder's named required-view lookup, as the other injectors will, so the binding reads plainly.

Right now `inject` calls `finder.a(source, id, description)` twice: once for `R.id.addWeddingCode`, whose result is passed to `castView` and stored in `mCode`, and once for `R.id.noCode`, which gets a `DebouncingOnClickListener` that calls `noCodeClicked`. The name `a` says nothing about what the lookup does. It is also used in other injectors, sometimes as the cast step, so the same name appears for two different jobs. `findRequiredView` names the lookup, and `castView` already names the cast, so I only rename the lookup calls. The ids, the description strings and the listener stay the same.

The same rename goes into the other injectors, such as AddWeddingPasswordActivity, CaptionActivity, CommentsAdapter and NotificationsAdapter. Where those use `a` for the cast step, that call becomes `castView`. A test should inflate the layout, check that `mCode` is bound, and check that clicking `noCode` calls `noCodeClicked`. When a required view is missing, the failure should probably name the "field 'mCode'" description.